The converter that turns collected recipes and recommended recipes into solid-food list items builds the tag and age-tag view objects the same way in two places. Each loop copies the id, name and category of every tag into a new list and falls back to an empty list when the source has none. The duplicated blocks make the two conversion methods long and hard to read. A later fix to one copy could easily be missed in the other. I want this mapping written once and shared. Output must stay identical for both inputs, including the empty-list behaviour when tags are missing.

Right now both conversion loops do the same thing. One loops over MyCollectBean and the other over RecipeRecommendListRes.RecipeRecommendListResItem. Each builds a List of SolidFoodRecipeItemVO.TagVO from bean.getTags() and a List of SolidFoodRecipeItemVO.AgeTagVO from bean.getAgeTags(), guarding each with a null check. The two lists then go into the SolidFoodRecipeItemVO constructor next to the other bean fields. The two copies match except for indentation and the source type of the bean. The only real difference between the loops is the collection flag, getIsCollection() on one and isCollection() on the other.

The problem is pure duplication. There is no behavioural bug. Twelve lines of mapping get repeated, and they hide the one line per loop that actually differs. I plan to pull the mapping into two private static helpers in the same class. One takes a List<TagRes> and returns the TagVO list, and the other takes a List<AgeTagRes> and returns the AgeTagVO list. Each call site then passes tagVOs(bean.getTags()) and ageTagVOs(bean.getAgeTags()) straight into the constructor. This works because both bean types expose getTags() and getAgeTags() returning lists of the same TagRes and AgeTagRes types. The existing loops already iterate them that way, so the helpers can take the lists and ignore the bean type.

I also considered a single generic helper for both tag kinds. TagRes and AgeTagRes map onto different VO classes, though, and I can't be sure they share a supertype. A generic version would need mapper lambdas and would add more noise than it saves. Two small, explicit methods keep the call sites readable. I also don't want to add a common interface to the two bean classes. That would mean touching other files for a purely local cleanup.

Behaviour has to stay exactly the same. A null tag list must still give an empty, non-null list, not null. Each helper creates a new ArrayList and fills it only when the input isn't null. Every call gets a fresh list, so no instance is shared between items, just as before. Order is kept because I iterate the input in sequence. Null elements inside a list would still throw on tag.getTagId(), as they do today. I'm not changing that here. The collection flag, the first null argument to SolidFoodItemVO, the early return for a null list, and the separate pages handling in the second method all stay untouched. The imports for TagRes and AgeTagRes are still needed, since the helper signatures use them.

A test should cover both public conversion paths. Give it beans with populated tags and age tags, and check that the resulting VOs carry the same tagId, tagName and categoryId in the same order. Give it beans whose getTags() and getAgeTags() return null, and assert the VO gets empty lists rather than null. An empty input list should also map to empty output lists.